When several bundles declare broadcast receivers for the same action, only some of them end up registered, so broadcasts reach the wrong set of receivers. Each action should collect every receiver declared for it. The method lookup that walks up service superclasses should also compile.

While parsing receiver declarations, each entry is split at "=" into an action. The list for that action is then fetched with `receiverActionMap.get(packageName)`. The map is probably keyed by action, so this lookup returns null or another action's list. If the lookup returns null, a fresh `ArrayList` is created, and receivers from earlier bundles for the same action are probably lost. Keying the lookup by `action` lets every bundle's entry pile onto one list. I still need to check that the put and add further on also use `action`. A test should pin this: two bundles register the same action, and both receivers appear under it.

The second spot is the loop that walks superclasses looking for a declared method by name. Comparing `serviceClass` with `Object.class` probably does not compile, because the declared bound of `serviceClass` makes the types incomparable. Casting to `Class<?>` keeps the walk as it is and fixes only the type check. Picking the first overload found is left unchanged.